The exclusive-news card on the main screen is unreliable. When the background refresh of the breaking-news post finishes, it tries to update the card by going through the activity class statically, not through the screen the user has open. This only works because the activity keeps its views in static fields, which hold on to an old screen. An exclusive article with no images also causes trouble: the card keeps showing the previous article's picture, and saving state or showing the card crashes. The card should always reflect the current post, with or without images.

Right now `MainActivity` keeps `viewModel`, the exclusive card's views and `appContext` in static fields, which are reassigned in `onCreate` and `setupViews`. They are static so that `ExclusivePostFetcher.show` can call `new MainActivity().showExclusiveNews(...)`. That creates a bare activity instance that was never attached to anything, and its method only works because it writes through static fields into whichever screen was created last. If that screen has been destroyed, the fetcher updates dead views and the visible screen never changes. The static fields also keep the old views and their context alive after the activity is gone.

I want the fetcher to publish its result and let the live screen pull it. I'll give `ExclusivePostFetcher` a static `MutableLiveData<Article>` with a getter, and `show` will set it to the article when it is non-null and `AppGlobals.launchCount == 0`, and to null otherwise. `setupViews` already registers `exclusiveNewsObserver` on `viewModel.getExclusive()`, so I'll register the same observer on the fetcher's LiveData. That observer already handles the card, and null probably maps to hiding it in the branch just before the text is set, so both sources show and hide the card the same way. That needs a check. Once nothing reaches the activity statically, all the fields can be plain instance fields, and the fetcher no longer imports `MainActivity`. I'm using `setValue` rather than `postValue`, which assumes the Retrofit callback runs on the main thread, as it probably does on Android. I should confirm that.

Now the image handling. The observer only calls `ImageLoader.loadImage` when `exclusive.images` is non-empty, so an article without images leaves the previous picture on the card. I'll always call it and pass null when the list is empty, which should clear the image view. That relies on `ImageLoader` treating a null URL as a clear, which I need to verify. `showExclusiveNews` reads `images.get(0)` with no guard, and `onSaveInstanceState` does the same, so both throw on an empty list. `showExclusiveNews` will use the same null-or-first logic. `onSaveInstanceState` will simply not put `image_url` when there are no images. I should also check that whatever restores from that bundle handles a missing key.

Because the LiveData is static, it keeps its last value across activity instances. A recreated screen gets that value as soon as it starts observing, which fits: it shows the post the fetcher last decided on, or stays hidden for null. Tests, however, must reset it between cases just as they reset `AppGlobals.config`. Two sources now feed one observer, so the card follows whichever emits last. Both apply the same rule, so they should agree.

On tests: after the breaking-news fetch the card should be visible and show the breaking headline, and the view model's `getExclusive()` value should have the same title. Switching away from the home tab should hide the card, and a recreated activity should still show it. For an exclusive article with empty `post_images`, the card's image should end up empty even when it held a drawable before. Saving instance state in that case must not throw. A test where the breaking response is held back until after the screen is up would pin down that a late fetcher result still reaches the live screen, which the static approach did not guarantee.